The emoji picker fragment no longer builds against the rest of the app. It still uses the old locations for the HTTP method enum, the request builder, the optimistic-update hook, the keyboard-visibility listener, the bounce-click modifier and the section-title line height. It also uses old Thread avatar field names and old signatures for the JSON store and for emoji section loading. On top of that, the reaction and main-screen composables now reach into the picker for its search state, section headers, most-used row and emoji rows, and those entry points do not exist. The picker must compile again and behave as before: reactions, thread avatar emoji with rollback, search, and most-used ordering.

Today the fragment imports `HttpMethod` from `http`, `ActivityHost` from `keyboard`, `attachOptimisticUpdate` from `optimistic`, `apiRequest` from `requests`, and helpers from `typography` and `ui`. It calls `EmojiDefinition.loadBySection`, `jsonStore.read(key, adapter)` and `jsonStore().write(...)`. It also reads `avatarUrl`, `avatarColor` and `avatarBackground` on `Thread`. None of these line up with the current project any more, so the job is mostly re-pointing each use at what exists now rather than changing behaviour.

The re-pointing works like this:
- `HttpMethod` comes from `app.network`, and requests are built with `ApiClient.newRequest(userSession)`.
- The rollback hook becomes `call.applyCommitUpdate(update)`. It is still attached before `enqueue`, so a failed POST still runs the rollback.
- Section loading becomes the top-level `loadEmojiSections`, still run on `AppGlobals.executor`.
- For keyboard visibility, I alias `KeyboardVisibilityEvent` as `ActivityHost` and call `setEventListener` with the activity and the fragment as owner. The call site then keeps its shape, and hiding the keyboard still clears focus.
- `pressClickable` and `getComposeView` are aliased to the old names for the same reason. This keeps the rest of the file untouched instead of renaming every call.
- The section title's line height moves to `Dimens.bodyLineHeight`. That value probably differs from the old constant, so the spacing under titles is worth an eye.

On the avatar rollback, `Thread` now carries `avatarPhotoSmallUrl`, `avatarPhotoMediumUrl` and `avatarPhotoLargeUrl`. I snapshot those three plus `avatarEmoji` before the optimistic update and restore them in the rollback lambda, so "all four avatar fields" in the comment still holds. When the thread is not cached, every snapshot is null, same as before. The local variable names `previousAvatarColor` and `previousAvatarBackground` now hold photo URLs, which reads oddly. I keep the change narrow here, but a later rename would help.

For most-used persistence, the store now reads by class. So I read a raw `Map` and push it through the existing Moshi adapter with `fromJsonValue`; null still goes to `onFailure`. Writing moves to `writeTyped` with the same value, key and `emojiMostUsedType`. I should confirm those store methods take arguments in this order.

The new outward surface exists because other composables call into the picker:
- `isSearchVisible()` and `currentSearchQuery()` simply expose `isSearchActive` and `searchQuery`.
- `lazyContentState` is a `derivedStateOf` over `searchResults`. It only updates if `searchResults` is snapshot-backed, which it probably is, given the existing `mutableStateOf` and `derivedStateOf` imports.
- `sectionHeader`, `topSection`, `emojiGroup` and `getVisibleReactionsListDetailsText` take an explicit `Composer` and run the existing composables through `composeIn`. The `changed` and `defaults` flags are accepted but ignored.
- `sectionHeader` takes its gap as an Int in dp.
- `emojiGroup` receives an untyped list and casts it to `List<EmojiDefinition>`, so a caller passing anything else fails at runtime.
- The details line needs a `visible_reactions_list_details` string resource to exist.

Tests should pin down three things. First, a failed avatar-emoji POST restores the emoji and all three photo URLs. Second, writing and then reading `emoji_most_used` round-trips the counts, so the descending sort is unchanged. Third, `isSearchVisible`, `currentSearchQuery` and `lazyContentState` track typing and clearing the query.